In the Nushkha screen, the local lists that hold the child text for the expandable remedy list are named `top250`, `nowShowing`, `comingSoon` and `comingSoon1`. Those names look like they were left over from a movie listing and say nothing about the Hindi health tips they hold. They also don't match `mantra5` and `mantra6`, which sit right next to them. Anyone maintaining this data has to work out which list belongs to which header. The names should be consistent and describe the content, and the screen should look and behave exactly as it does now.

The method that prepares the list data fills `listDataHeader` with Hindi header strings. It then builds one single-item `List<String>` per header and puts each into `listDataChild`, keyed by `listDataHeader.get(i)` for positions 0 through 5. The first four lists are called `top250`, `nowShowing`, `comingSoon` and `comingSoon1`. The last two are `mantra5` and `mantra6`. The text in each list is a home remedy or wellness tip, for example amla juice with ghee and honey, pomegranate, a balanced diet, and avoiding stress. Nothing about those four names fits what they contain.

The problem is only naming, but it has a real cost. The comment above the `put` calls says children are keyed by header text, not by position, so every header needs an entry or the click listener's child lookup returns null. The pairing between header index and list variable is therefore what keeps the click listener working. When the names are `nowShowing` and `comingSoon1`, it is hard to see that index 1 maps to the pomegranate tip and index 3 to the stress tip. It is also hard to notice if a future edit pairs them wrongly. Names that carry the position in the same scheme as `mantra5` and `mantra6` make that mapping readable at a glance.

I'm renaming the four lists to `mantra1` through `mantra4`, so the whole set runs `mantra1`…`mantra6`. I also considered names based on the content, such as `amlaRemedy` or `stressTip`. They would be more descriptive, but I would then have to rename `mantra5` and `mantra6` as well, or accept two naming styles side by side. A larger option is to replace the separate variables with a loop over a string array. That would also remove the index pairing. However, it changes the structure of the method, and the goal here is only to stop the code being misleading. Numbered names keep the edit small and match what already exists.

The Hindi strings must not change at all, not even whitespace, because they are the user-visible text. Each rename has to cover both the declaration and the single `add` call on that list. It also has to cover the matching `listDataChild.put` call. Every header index must keep its original partner: 0 with the first list, 1 with the second, 2 with the third and 3 with the fourth. The `mantra5` and `mantra6` entries stay as they are. There is a small risk that `mantra1`…`mantra4` collide with existing identifiers. The only `mantra` names in scope appear to be 5 and 6, but I'll check the rest of the method and the class fields to be sure.

The old names are local variables, so nothing outside this method can refer to them. No other file should need to change. I'll still search the project for `top250`, `nowShowing` and `comingSoon`, in case one of them also exists as a field or in a comment elsewhere that should be updated.

A useful check is to build the header and child maps and assert that, for every index from 0 to 5, `listDataChild.get(listDataHeader.get(i))` is non-null and holds the same single string as before. That covers both the null-lookup concern in the comment and an accidental swap of two lists. Beyond that, opening each group on the screen and confirming that its text matches its header is enough.